The listener in the `listeners` package that ColorEnableActivity, BackgroundActivity and other activities attach to their banner ad containers has a generic name, `GlobalLayoutListener`. Nothing in that name says it deals with banner layout. Rename it so its purpose is clear to readers, and keep banner behaviour unchanged.

ColorEnableActivity builds an AdView and centres it with `Gravity.CENTER` layout params. It adds the view to `adContainer` and then registers `new GlobalLayoutListener(5, this)` on the container's ViewTreeObserver. BackgroundActivity does the same with the argument 4. The class name only repeats the Android interface it implements. It does not say that its job is handling the banner container's layout, which makes call sites harder to read. I will rename it to `BannerLayoutListener` and keep the same constructor shape, an int plus the activity. The observer stays `addOnGlobalLayoutListener`, and the numeric arguments stay 5 and 4.

This is a pure rename. Every import and constructor call must move together, or the build breaks. Other activities probably use the old class too, so I need to search the project for `GlobalLayoutListener` and update each use. I won't write a dedicated test. A clean compile, plus a check that banners still appear and lay out on these screens, covers it.